The activities, fragments and adapters still put explicit casts on every findViewById and BaseViewHolder.getView call. The bottom-box setup in MaterialsBoxActivity's initBottomBox is one example. These casts add noise and trigger redundant-cast lint warnings. We want them gone across the app, with no change in behavior.

In initBottomBox, each view lookup is cast by hand: (RoundLinearLayout), (RoundTextView), (ImageView) and (TextView). This is odd, because bindHuxingSpace and llBottomQbd in the same method already assign findViewById without a cast. That works only if findViewById is generic, inferring its return type from the target, so the surviving casts are redundant. The same pattern shows up in the adapters' helper.getView calls and in the ZXingView lookups in the scan activities. I'll strip the casts and let inference supply the type from the field or local declaration.

Another option would be to keep the casts or move to view binding. The first leaves the lint noise in place. The second is a much larger change. Removing the casts needs no layout or field edits. The runtime behavior should stay the same: an id that resolves to the wrong view type should still fail with a ClassCastException at the assignment. The compiled output is probably the same.

The edge case is any call site whose target type can't be inferred, such as chained calls. Those must keep a type witness or a cast. I also need to check that every BaseViewHolder in use has a generic getView. Compiling the whole app is the real test, and after that a quick smoke check of the bottom box, the scan screens and the list adapters.